In FGExpHelper's SD-card permission dialog, the handler that sends the user to the system settings screen builds its Intent in a variable called `localIntent`. The name says nothing about what the intent is for, which makes the handler harder to read beside the other intents nearby. The variable should have a name that says it opens the app's settings screen, with behaviour left exactly as it is.

The positive-button handler cancels the dialog and reports APP_AUTH_SDCARD_WARMING_RESET and then APP_AUTH_SDCARD_BEGIN through onResult. It then fills in a fresh Intent. When Build.VERSION.SDK_INT is 9 or higher, the intent uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. When it is 8 or lower, it uses ACTION_VIEW aimed at the old InstalledAppDetails class, with the package name as an extra. The handler then calls startActivityForResult with XAPKConstant.EXPANSION_SETTING. The only problem is that the variable is named `localIntent`, a generic name that hides its purpose. I'm renaming it to `settingsIntent` because it always points at a settings screen, whichever branch runs.

This is purely a rename inside one anonymous listener, so nothing outside the method changes. I'll update every use: both setAction calls, setData, setClassName, putExtra and the startActivityForResult argument. Missing even one would fail to compile. I'm leaving the redundant `else if (SDK_INT <= 8)` condition, the string action literal and the request code alone so the change stays behaviour-neutral. The existing comment already describes both branches and the request code accurately. No new test is needed. If one exists, it should still show that the same action, data or extras and the same request code are passed to startActivityForResult.